The sprite class is hard to read and maintain. Its drawing code sets the flip transform with bare numbers 0 to 3, so a reader has to guess which number mirrors horizontally and which vertically. It also casts hitbox offsets to short when they need no cast. The sprite init method takes its data byte array under a long, unclear parameter name. I want this code cleaned up so each flip case says what it does and the init routine reads plainly. Behaviour must not change: sprites should draw, collide and load from map data exactly as they do today.

Today, drawing a sprite frame reads `aNum` from the action table and copies eight attack and collision offsets out of `frames[aNum][0]` and `frames[aNum][1]` into `aBottom`, `aLeft`, `cTop` and the rest, each wrapped in a `(short)` cast. It then walks the frame's pieces from index 2 and switches on `frames[aNum][i][1]` to pick a flip. Case 0 sets `flip = 0`. Case 1 sets `flip = 1` and moves `nPy` up by the region's height, `regions[..][0]`. Case 2 sets `flip = 2` and moves `nPx` left by the width, `regions[..][1]`. Case 3 does both. `isFlipX` can then force `flip = 2`. `drawSpriteUL` repeats the same logic without the override.

The trouble is readability, not a bug. The numbers only make sense once you work out from the offset code that 1 is a vertical mirror and 2 a horizontal one. I will use named constants on `Draw`: `FLIP_NONE`, `FLIP_Y`, `FLIP_X` and `FLIP_XY`. Case 1 maps to `FLIP_Y` because it shifts along y, and case 2 maps to `FLIP_X`. The `isFlipX` override becomes `FLIP_X`, which also makes its name and its value agree. I still need to check in `Draw` that these constants exist or add them. Their values must be exactly 0, 1, 2 and 3 in that order, because `DrawRegionOnScreen` receives `flip` and the stored frame data still uses the raw numbers in the switch. The case labels stay numeric, since they describe the file format. Only the values assigned to `flip` get names. A wrong mapping here would mirror every sprite the wrong way, so this deserves the most care.

The `(short)` casts on the `frames` elements do nothing. The elements are probably already short or narrower, because the fields accept them without the cast. I will check the declared type of `frames` before removing them, because an int array would make the cast meaningful. The casts around `Maths.getDoubltByte` in the trigger, box and LingQi branches are different. That helper probably returns a wider type, so those casts stay.

In `initMySprite` the byte-array parameter has an unclear name, `aBCLTRT_fleRITRY_GID`, which says nothing to a reader. I will rename it to `data`. The existing comment already documents index 0 as the action and index 1 as the flag. The rename is local to the method, so callers are unaffected. Every index stays the same. Bytes 2 to 5 feed the view box for non-triggers. For triggers, pairs 2 to 9 build the attack box and bytes 10 to 12 give the trigger task, id and type. Enemies read bytes 6 to 10, and boxes and LingQi read their id from bytes 6 and 7. None of the branching or the `boxId != -1` check changes.

Related cleanups belong alongside this. In `Maths.getUnsignedByte` the temporary variable can go. `Collision` has a redundant `(int)` cast, and `MapCam` has redundant int casts before masking with `0xFF`, which produce the same int value either way. Listener parameters in `Midlet` can get meaningful names. These are all behaviour-neutral.

A test should pin down that the flip constants equal 0, 1, 2 and 3 in the order none, Y, X, XY. For a frame using each transform code, it should check that `drawSprite` and `drawSpriteUL` pass the same flip and shifted coordinates as before, including the `isFlipX` override. For `initMySprite`, feeding a fixed byte array for each role (trigger, enemy, box, LingQi, NPC) should yield the same fields as today.